The category's hot-books page carries defensive code for a state the app's normal flow probably never produces: a no-argument constructor that leaves the page without a category, fallbacks for a missing category in the header title and the list request, and a null check on the tapped book. The same pattern sits in the child-category page. This extra code makes the page harder to read and hides what it actually expects. The page should be written plainly for how it is used: it always has a category, shows that category's name and hot books, and opens the tapped book's chapters.

Today BookListFragment has two constructors. The empty one leaves mCat null, so getHeaderTitle falls back to "" and getUrl returns null, which means nothing loads. onItemClick reads a BookBean from the adapter and only opens BookPlaylistTabFrg if it is non-null, passing on mSource and mCategory. As far as I know, the only place that creates this page is SubCatFragment's onItemClick, which passes a leaf CategoryBean and the source "分类". So the null branches only matter if something else builds the page. I want to remove the empty constructor and the mCat checks so the title and URL come straight from mCat.mName and mCat.mId. I also want to build BookPlaylistTabFrg directly from mAdapter.getItem(position) and drop the now-unused BookBean import. The doc comment shrinks to one line. SubCatFragment gets the same treatment, including its bean null check, so the two pages stay consistent.

I prefer dropping the guards to keeping them because the only case documented for them is the system's recreation. The one thing that still needs a look is whether the framework ever recreates these fragments on its own. The @SuppressLint("ValidFragment") annotation stays, and without a public empty constructor a recreation attempt would fail. I need to check how LoadableFrg and NavigationUtils handle state before I rely on this. For the click, the existing comment says there are no header rows, so the position is the adapter index. Whether HomeBookListAdapter.getItem can return null for a valid index still needs checking.

A test should open a leaf category and confirm three things. The header shows the category's name. The hot list for that category id loads. Tapping a book opens its chapter tabs with the same mSource and mCategory, which BaseFragment documents as never null.